The search fragment's view binder clutters every field assignment with two redundant casts: the found view is cast to View, and the result of castView is cast again to the field's widget type. The file also imports LinearLayout, TextView, View and the project's CleanableEditText only to support those casts. The same noise appears in the other fragment binders. I want the bindings reduced to the plain find-and-cast call, with the unused imports gone, so the binders are shorter, read the same way, and need no edits when a field's widget type changes.

Right now bind in AllSearchFragment$$ViewBinder assigns six fields: linear_left_back, linearSearchEditBac, edtSearchKeyword, linearSearchTvBac, tvSearchKeyword and linearRightIconSearchAll. Each one calls finder.findRequiredView with the id and a "field '…'" label, casts that result to View, passes it to finder.castView with the same id and label, and then casts what comes back to LinearLayout, CleanableEditText or TextView. Those casts are why the widget imports and View are in the file at all.

Both casts look unnecessary. findRequiredView already hands back a view, and castView appears to be generic in its return type, so the compiler can infer the target from the field being assigned. The other binders in this package and in the parent fragment package use the same calls, so I plan to drop the casts and the imports everywhere together and keep the binders consistent. I still want to confirm the exact signatures on ButterKnife.Finder before relying on that inference. If castView turns out to return a plain View, the new assignments will not compile.

I thought about keeping the casts and only tidying the imports. That removes nothing, though, because the casts are what need the imports. I also thought about moving to a different binding style, but that would mean changing how the fragments are bound, not just cleaning up this class. Keeping the same finder calls with the same ids and labels changes the least. The R import and the ButterKnife import stay, and the unbind override further down stays as it is.

The case I care about most is a layout where an id exists but holds the wrong widget type. The comments in the other binders say castView checks the view against the field's type and names the field in its error. With an inferred generic return, the actual narrowing cast probably happens at the assignment in bind instead of inside castView. I need to check whether a mismatch still produces the labelled error or a bare ClassCastException. A missing id should be unaffected, because findRequiredView still receives the label.

A test should inflate the search fragment's layout and run bind. It should assert that all six fields are non-null and of the expected widget types, including CleanableEditText for edtSearchKeyword. It should also check that a layout missing one of these ids, such as linear_right_icon_search_all, fails with a message naming 'linearRightIconSearchAll'. A wrong-type case would show whether the field name survives in the error.